The TaoListAdapter row holder's view binding looks up its ten views through a `ViewFinder` helper rather than through Butter Knife's own internal helpers. Sibling binding classes such as TaoDetailFragment, MakerDetailFragment and InviteExpandUserAdapter use the same helper, but with differently named lookup calls. I want every binding class to use Butter Knife's standard required, type-checked lookup so they all behave the same way. A row layout that is missing an id, or has a view of the wrong type, should fail clearly and name the field, and the bindings should stop depending on that separate helper.

Right now the `TaoListAdapter$ViewHolder_ViewBinding` constructor fills each holder field, from `civAvatar` through `tvCommentNum`, with `ViewFinder.findView(source, id, description, Class)`, which is imported from `unnamed.ViewFinder`. Where that class comes from is unclear. Its method names also differ from one binding to the next. This file calls `findView` with a type argument. MakerDetailFragment's binding calls `findViewAsType` for typed lookups and `findView` without a type. TaoDetailFragment and InviteExpandUserAdapter call `findRequiredViewAsType` and `findRequiredView`. From the names alone I can't be sure the variants mean the same thing, for example whether a plain `findView` throws or returns null when an id is missing. The comment in this class says every id must exist in the row layout with the stated type, so the lookup should actually enforce that.

The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same source, id, description and class arguments. As I understand the library, it fails with a message naming the described field when the view is missing, and it checks the cast. I'll switch every lookup here to that method, import `Utils`, and drop the `ViewFinder` import. The descriptions like "field 'tvName'" and the class arguments stay exactly as they are, so an error message still names the right field. I prefer this to standardising on one of the `ViewFinder` variants. Settling on a local helper would keep the inconsistency alive under a single name and leave the bindings tied to code whose contract is unclear.

This file has no untyped lookups. All ten fields are bound with a concrete type (`CircleImageView`, `TextView`, `RecyclerView`), so only the typed required lookup is needed here. The other bindings have untyped fields such as `llOutShelfPlaceHolder`, `praiseLine` and `llMakerStatusPlaceHolder`, and those should map to `Utils.findRequiredView`. Whatever other `_ViewBinding` classes import `ViewFinder` need the same treatment, and I should search for any remaining references. If none are left, the helper can probably go. The unbind logic that nulls the fields shouldn't need to change, but I'll check it still compiles cleanly.

A test should inflate the real row layout, run the binding, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one id, say `R.id.tv_like`. It should fail with a message that mentions "field 'tvLike'" rather than leaving a null field that only crashes later when the row is drawn.